When the player switches the words language, the puzzle levels and level word lists already built for other languages stay in memory, and there is no way to drop them and rebuild the ones for the newly chosen language without restarting the app. The level code also still reads its asset text files and reaches its dictionaries through the old helpers, which no longer match how asset files and dictionaries are now provided. Level data should follow the chosen words language at runtime and load from the same assets and dictionaries as the rest of the game.

Today the level code keeps six maps: levels and word lists for English, Italian and Portuguese. `loadWordLists` picks the map for `Progress.levelLanguage` and fills it for each word length up to 15, and the level loader does the same for levels, read from "livelli/" plus the language code plus ".txt". Nothing ever empties these maps. If the language changes mid-session, the old language's data just stays around, and the only way to fill the new language's maps is through whatever loading path ran at startup.

I want two small public entry points. `reset` clears all six maps. `reload` calls `loadWordLists` and then `loadLevels`, and both of those already use `Progress.levelLanguage`. I prefer clearing every language over clearing only the current one. It's simpler, it frees memory held for a language nobody is playing, and it can't leave a half-stale map when `reload` builds exactly one language afterwards. The order inside `reload` matters. Word picking goes through `pickWord`, which does `lists.get(length)` and indexes into the result. If a level build needs a word before the lists exist, that lookup gives null and throws. So the lists have to load first.

The second part is about where the data comes from. Asset files are now resolved to a `FileHandle`, as the loader scene's use of `resolveFile` shows, and reading one as text is `readString("UTF-8")`. The level code still calls `cachePath("UTF-8")` on both the per-length word files ("parole/parole_per_livelli-…") and the level files. That has to become `readString`, matching the English and Portuguese dictionaries, which switch the same way. The dictionaries and `pickWord` now live as statics on the new `StringDecoder` in `wordgame`, alongside `english`, `italian` and `portuguese`. Every `Dictionaries.` reference here moves there: in `nextWord`, in the suffix builder, in the solution builder, and in both loaders. The behaviour stays the same. English is still the default dictionary in `nextWord`, and the IT and PT checks are unchanged.

There are edge cases to keep in mind. `nextWord` loops until the chosen dictionary contains a picked word. If `reload` runs before the matching dictionary is loaded, or against a word list with no dictionary word in it, that loop never ends. Whoever calls `reload` after a language change should probably call `StringDecoder.reloadDictionaries` first; I still need to check the call sites. `reset` followed by no `reload` leaves every map empty, so any level access in between would fail. The two should stay paired in practice. The solution builder checks `Progress.levelLanguage` for "EN" rather than `languageCode`, and I'm leaving that as it is. The word-list reader keeps its behaviour on blank lines.

Outside this class, the loader scene and the language-settings code need to call the new methods when the words language changes. The old `Dictionaries` and `Localization` users elsewhere also need pointing at `StringDecoder`. I still need to look at the callers not covered here.

A test should set `Progress.levelLanguage` to one language, load, and then switch to another and call `reset` and `reload`. It should check that the previous language's level and word-list maps are empty and the new language's maps are filled for every loaded length. It should also check that calling `reload` alone on a fresh instance fills word lists before levels, without a null lookup in `pickWord`.